Several request-body endpoints (updating a user's nickname info, updating a user's avatar, finding a user by phone, updating a room's image) only accept maps with non-null values. Callers that build bodies containing optional, possibly null fields cannot pass them through the models without casting or stripping entries first. These calls should accept read-only maps whose values may be null, and Retrofit must keep accepting the methods.

Today updateUserNameInfo, updateUserHead, findUserFromPhone and updateRoomImg in APIServer take a MutableMap<String, Any> as @Body. LoginModel and RoomModel mirror that, so any caller holding a map with nullable values is blocked by the type. Those models now move to MutableMap<String, Any?>, and the service has to accept that too. I widen the parameter to Map<String, Any?>, because the service never mutates the body and a read-only map is the honest type. The catch is that Kotlin compiles a Map<String, Any?> parameter to a Java signature with a wildcard on the value type, and Retrofit probably refuses wildcard types in parameters when it builds the service method. So I annotate the value with @JvmSuppressWildcards. Just dropping the nullability again would defeat the purpose.

Null values in the body need a look at the Gson setup. By default it probably leaves null map entries out, so a null field would be omitted rather than sent as JSON null. Other MutableMap<String, Any> bodies in this interface should get the same treatment where their models change. A test should create the service and invoke each of these four methods so a wildcard rejection would surface, and should check the serialized body for a map that holds a null value.